The private suspend helper that polls the player's position is named `PositionPoller`, in PascalCase, which reads like a class or composable. Its local variable is a bare `p`. Rename both to follow Kotlin naming conventions so the code reads clearly and matches the rest of the player code.

`PositionPoller` is a private suspend function. While its scope is active, it reads `player.currentPosition` into a local named `p` and writes that value into `positionMs`. It also fetches the duration until a positive value arrives. The PascalCase name suggests a type or composable rather than a function, and `p` says nothing about its meaning. I'm renaming the function to `pollPosition`, a lower camel case verb, and the local to `position`. This matches the same cleanup in sibling helpers like `resetPositionAtEnd` and `hideAfterDelay`, and the lambda parameter renames elsewhere.

Behaviour must not change. The loop condition, the position write and the duration logic stay as they are. Because the function is private, every call site should sit in this same file, and each still needs updating to the new name. It is probably enough that the code compiles and any existing polling tests still pass, since nothing observable changes.